The shared fragment base class now takes its binding type first and its state type second. Its state is read as a property, and the nav bar's back callback has been renamed. The change-password screen still uses the old order and names, so it no longer compiles. Bring it in line so the build passes again.

Today ProfileChangePasswordFragment extends SimpleFragment with Boolean first and FragmentProfileChangePasswordBinding second. It observes viewModel.getState(), and it passes onBackPressedListener to the nav bar setup. The base class and the related APIs are being reshaped across the project. The same reshaping appears in ChallengeRegistrationFragment, ProfileSettingsFragment and the new ContactFragment, which all declare the binding type first and the state type second, and ChallengeRegistrationFragment reads viewModel.state. The nav bar setup now probably expects backButtonListener. So this fragment has to follow the same pattern, or it will fail to compile.

I keep each edit mechanical: swap the type arguments, read the state property instead of calling getState(), and rename the named argument. The behaviour should stay the same, and the back action still calls activity?.onBackPressed(). The observer is still bound to the fragment itself rather than viewLifecycleOwner, and I leave that as it is. The main check is that the module compiles, and a quick manual check that the back button still goes back.